The generated view-binding classes refer to resources as R$id and R$layout, imported as though they were top-level classes in each module's package. In source, the id and layout resources live as nested classes of the generated R class, so these references are not the normal way to reach them and probably do not build cleanly against it. I want every binding class, including the private chat info screen, to reach its ids and layouts through the module's ordinary R class. Nothing else should change: the same views, the same lookup order and the same failure reporting.

Right now the private chat info binding imports R$id and R$layout from com.ralvifen.local.chat. bind walks a nested chain of lookups starting from R$id.iv_avatar and ending at R$id.v_set_top_tips. Before each findChildViewById call it assigns the next resource to the local int id, so the error path can name the first view that was missing. inflate passes R$layout.activity_private_chat_info with attach set to false and adds the root to parent afterwards when attachToParent is true.

The trouble is the naming. R$id is the binary name of the nested class, but Java source names it R.id. An import of com.ralvifen.local.chat.R$id asks for a top-level type with a dollar sign in its name, and the generated R class does not declare one. At best that is fragile and depends on how the compiler resolves class files. Most likely it just fails to resolve. It is unclear why these classes were written this way. The same pattern appears in the other binding classes, whatever module they sit in.

The obvious alternative is to import the nested classes directly as R.id and R.layout and then write id.iv_avatar. That collides with the local variable. bind already declares int id, and in a qualified name a variable obscures a type of the same simple name. So id.iv_avatar would be read as a field access on an int and would fail to compile. Renaming the local would avoid that, but it touches every line of the error-reporting logic for no gain. Importing only R and writing R.id.x and R.layout.activity_private_chat_info keeps the local as it is and reads the way Android code normally does. So I will replace the two imports with one import of R and qualify every reference.

Behaviour has to stay exactly the same, so this is a rename of references only. The lookup order stays the same, each assignment to id still comes before its lookup, and the casts stay as they are. The tv_pinned_texted id still maps to the pinnedText field, and the comment there about keeping the lookup in step with the layout still holds. The inflate call keeps false as its third argument, because passing true would make inflate return parent rather than the layout root. Resource names do not change, so the constants should resolve to the same generated values.

The sibling bindings need the same treatment, each against its own module's R. That means com.rallenia.bondee.R for the aggregation search item, logoff wallet and chat interaction notification bindings, and com.ralvifen.main.R for the thumbnail preview fragment. Importing the wrong module's R could still compile if a resource name happens to exist there, so each package has to match the module that owns the layout. I also need to search the whole project for any remaining R$ references, including in code that is not a binding class, so that none are left.

First, a test should show that each affected module compiles. Beyond that, bind on a fully inflated activity_private_chat_info layout should return a binding whose fields are the expected views, with pinnedText being the tv_pinned_texted view. A copy of the layout with one required child removed should fail, and the error should name that child's id and not a later one. inflate with attachToParent true and a real parent should leave the root added to that parent.